The legacy web-service models (FoodInformation, Product, ProductSize, RestaurantDetails, Sidedish) sit in the same package as the newer data types, so the two are hard to tell apart. Move them into a package clearly marked as deprecated, and keep every user of them, including this takeaway screen, compiling.

This file, which builds the takeaway category and product cards, imports FoodInformation, Product, ProductSize, RestaurantDetails and Sidedish from com.telvinor.android.data, alongside Category and Choice from the same package. The legacy classes are moving to com.telvinor.android.deprecateddata, so I only need to update those five imports here. Category and Choice stay on com.telvinor.android.data. I am not touching any code that uses them.

I keep the class names and public members the same so callers need no other edits. ProductSize in the new package still exposes getters such as getDeliveryPrice, getPickupPrice, getSidedishesList and hasFoodInformation. Other files that import these types have to be updated the same way. Serialized data or intent extras keyed by the old fully qualified class names probably need a check. The compiler is the main test. I also want a quick smoke run of the takeaway screen to confirm that products, sizes and side dishes still render.